The request loop in HttpRequest shuts down the HTTP client's connection manager separately on each exit path: after a successful response, after a fatal error, and at the end of the method. Cleanup should happen in one place so every exit is handled the same way and none can be missed.

Inside the retry loop, when the opcode equals Constants.OPCODE_SUCCESS the code calls response(content), shuts down client.getConnectionManager() and returns. When the opcode is anything other than OPCODE_INVALID_ACCESS_TOKEN, it calls error(opcode, true), shuts down and returns. After the loop the same shutdown and return appear a third time. The copies drift easily: whoever adds a new exit has to remember the call, and the cleanup lives in three places.

My plan is to replace the early shutdown-and-return pairs with break, so both branches fall through to the one shutdown after the loop, and to add a comment there saying every way out ends at that point. A try/finally would also centralise it, but break fits the loop that already exists and keeps the change small. I still need to check that no other return or exception path inside the loop skips the final shutdown. I also need to confirm each break leaves the intended loop, since a break inside a nested loop would not reach the shutdown directly. A test should check that success, fatal error and token-retry exhaustion each shut down the connection manager exactly once.